When a network response in DemandInfoCodeViewActivity cannot be handled, the exception is caught and only its stack trace is printed. The user sees nothing and the screen stays as it was. The user should get the app's standard interface-error message, the same as on other screens.

In DemandInfoCodeViewActivity there are three request callbacks. Each one wraps its response handling in a try block, and each catch only calls e.printStackTrace(). So when a response can't be parsed or handled, the failure is silent. The user gets no data and no explanation. The same pattern shows up across many activities. Comments in DemandRankActivity and MemberPrivilegeActivity note that a parse failure leaves the old data in place with no message. I'm fixing all of these the same way.

In each catch I keep the stack trace and then call ToastUtil.getInstance(mContext).show(getString(R.string.interface_error)). The existing string and toast helper keep the wording and look consistent across screens. I'm not building a shared error-handling wrapper, because that would mean restructuring every callback. I still need to check that ToastUtil is imported in this file.

A test should force a malformed response in each of the three callbacks. It should check that the interface-error toast appears, that the stack trace is still printed, and that a valid response shows no toast.